The TvDetailPage fields carry bare @BindView annotations with no view id, so ButterKnife cannot tell which layout view each field refers to. The icon, time, title, subtitle and status views on the TV detail screen should bind to their views in the layout. Then the page can fill them in from the Match it receives.

Right now every field in TvDetailPage has @BindView with no argument. They are tvIcon, timeTv, titleTv, subTitleTv and statusTv. ButterKnife needs a resource id to know which view to bind, so these annotations say nothing useful and the page cannot bind its views. The same bare annotation shows up across the other pages too, including AboutPage, LoginPage, SettingPage, MatchPage and NewsListPage. So this is one project-wide fix, and TvDetailPage is one part of it.

The fix gives each field its layout id: tv_detail_icon_iv, tv_detail_time_tv, tv_detail_title_tv, tv_detail_subtitle_tv and tv_detail_status_tv. These follow the screen-prefix naming the other pages use. I still need to check that the TV detail layout really declares these ids with matching view types, ImageView and TextView. If one is missing, the build fails on an unknown R.id. A test should open the page with a Match parcelable under "match" and check that all five views are non-null and filled in.